The Numb guard packet handler still goes through the mod's own capability helper and its compat NetworkEvent wrapper. Other packet handlers are moving away from those layers. The guard handler should resolve the player's class data and its packet context directly against Forge. Guard behaviour must not change, and the handler must stop depending on the layers being retired.

Today NumbGuardPacket.handle imports NetworkEvent from the mod's network.compat package. It fetches IPlayerClassData through Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA).orElse(null). The other packet handlers (BendSetupPacket, CycleBendMaterialPacket, NumbSpendTokenPacket, SetNumbLoadoutPacket) are switching to net.minecraftforge.network.NetworkEvent and calling player.getCapability directly. Leaving this one on Caps and the compat class would keep both dependencies alive for a single caller. Whether the Caps helper and the compat class can then be deleted still needs a look at the remaining users.

I'll swap the import to Forge's NetworkEvent and use player.getCapability(...).resolve().orElse(null). The resolve() step turns the LazyOptional into an Optional, so a missing capability still comes back as null. The existing null return then covers it. The handle signature keeps Supplier<NetworkEvent.Context>, so registration should still line up, though I'll confirm that in the networking setup. Nothing else in the handler changes: the null-sender return, the data null check, and the hasNumb gate. The later touch sense-mode check also stays as it is. A test should confirm a Numb player can still guard, that a non-Numb player is ignored, and that a player without the capability is dropped quietly.